When a one-yuan-purchase win is pushed while another app is in the foreground, the user only gets a notification. Opening the app later from the launcher shows nothing about the win, so it is easy to miss. Whenever the main screen is opened with a pushed message, or with a win still unseen, the app should show the message center. The message center then shows the win notice once.

Right now MainActivity's handleIntent only looks at the "onebuy" boolean extra and switches to the purchase tab. A pushed message that arrives through the intent is ignored. So is a win that was stored because the app was in the background when the push came, probably by the push receiver through PurchaseWinHelper. The user opens the app from the launcher and never sees the win. I'll read a PurchaseWinEnitity from the "push" extra. If there is none, I'll fall back to PurchaseWinHelper.getInstance().getCurrentPurchaseWin(this). If either gives me something, I'll start MessageCenterActivity and pass the entity along as "push".

I'm routing through the message center rather than opening the win screen straight from here. That way the user lands on the message list underneath, and the message center decides whether to open PurchaseWinActivity. The "onebuy" tab switch stays as it is, and both can happen from one intent. The "shown once" promise depends on the stored win being cleared after it is shown, which I still need to confirm in the helper or the message center. The test should deliver a win while the launcher is on top, then build MainActivity. It should check that the next started activity is MessageCenterActivity, and that the message center then starts PurchaseWinActivity.